The favorite-add screen still depends on the old standalone colorpicker package and on the view model's temporary `title2` and `color2` streams. The colour picker now lives in the app's own dialogs package, with a differently named selection callback. The view model's streams are being settled under their plain names, `title` and `color`. This screen should use the app's dialog and the final stream names, so the old package and the duplicate names can be retired. Opening the picker, choosing a colour and editing the title should behave exactly as they do today.

Right now `FavoriteAddActivity` imports `colorpicker.ColorPickerDialog` and implements its `Listener` interface. `onColorClick` reads `viewModel.color2.value`, passes it to `ColorPickerDialog.newInstance`, registers itself with `setListener(this)` and shows the dialog under `ColorPickerDialog.TAG`. Two `repeatOnLifecycle(STARTED)` collectors watch the view model: one on `title2`, which pushes text into the name field (the comment notes this fires `nameTextWatcher` and clamps the cursor), and one on `color2`, which calls `applyColor`. The trouble is that the picker and the view model have both moved on, and this activity is still tied to the old names.

The fix is a rename, not a new design. I import `app.ui.dialogs.ColorPickerDialog` and implement its `OnColorSelectedListener`. The `newInstance`, `setListener` and `TAG` calls stay the same, so the new dialog probably keeps those members, but I need to check that it does. I also need to check the callback's method name and signature. If it differs from the old `Listener` method, the override further down in this activity has to change to match. In the view model I switch to `title` and `color`. I should confirm they have the same types as `title2` and `color2` and expose `.value`, so the cursor clamping and `applyColor` keep working without change. I'm not adding a compatibility shim in the dialog package, because that would keep the old name alive.

Other callers of the old picker or of `title2` and `color2` need a search before those names go away. For testing, I want checks that opening the picker preselects the current colour, that choosing a colour updates the view model and the UI, and that title updates still land correctly in the field.